The audio player's track context menu builds its entries with bare numeric group ids: 6 for track info, 1 for ringtone, 2 for notification sound, 3 for alarm sound, and 4 for share. Nothing ties those numbers to the code that handles a selection, so they are easy to mismatch. The ids should be named so the menu stays readable and its handling stays consistent.

In the context-menu setup, each entry is added with a literal group id, and the playlist index is passed as the item id. The selection handler probably switches on the group id. Right now that relies on the same bare numbers being repeated there. A companion activity is getting the same treatment, with its literal dialog id 3 becoming metadataDialogId. I want the menu in this file to follow suit. I'll use named ids: ID_TRACK_INFO, ID_SET_AS_RINGTONE, ID_SET_AS_NOTIFICATION_SOUND, ID_SET_AS_ALARM_SOUND and ID_SHARE.

The constants must keep the current values (6, 1, 2, 3, 4) so behaviour does not change. They must also be compile-time constants if they are used as switch case labels. I still need to check the handler, probably onContextItemSelected, and switch it to the same names. I also need to check whether any of these values collides with other ids used in this class. The conditions that decide which entries appear (showRingtone with hasTelephony(), showNotificationSound, showAlarmSound, showContextShare) stay as they are. A test should check that choosing each menu entry still triggers the same action for the chosen index.